Several activities, including the contact edit screen, pass bare numeric resource IDs to setContentView, getString, menu inflation and view lookups. Nobody can tell which layout or string is meant, and any change to resources can silently break these screens. They should refer to resources by their symbolic names.

ContactEditActivity currently calls setContentView(2131624001) and setSubtitle(getString(2131953114)). Those integers are generated IDs frozen into the source. The build can renumber resources whenever any resource is added or removed, and a stale number then points at the wrong layout or string, or fails at runtime with no compile error. The same two numbers appear in the customer activities. There, 2131624001 goes with R.layout.activity_single_fragment and 2131953114 with R.string.customer_subtitle. I'll use those names here too, so the contact screen keeps the single-fragment layout and the customer subtitle.

Leaving the numbers in place with a comment would still break on the next renumbering, so named R references are the fix. The other activities get the same treatment in the same pass, covering toolbar and menu IDs and the sync menu item. Behaviour shouldn't change. A test should launch the screen with a parcelled contact and check the layout inflates and the subtitle text is right.